When switching on a setting that first shows a notice and then asks for confirmation, pressing OK brings the notice up a second time. After OK the option should simply switch on, with each dialog appearing once, so users aren't shown the same message twice.

Today `showConfirmation()` in `BaseSetting` shows the description dialog only when the value is not already true and a description exists. On OK it sets `confirmed`, calls the option's own `showConfirmation()` again, and only the base call then toggles the value. So anything an override does before calling super runs a second time while the flag is still off. A notice shown ahead of the confirmation therefore reappears. I want OK to write true first and then re-run the override, so the override sees the new value. With `confirmed` set, the base just runs the change callbacks and refresh, and does not toggle again. I split `toggle()` into the value flip plus an `onChanged()` helper so both paths share the callbacks.

The override probably has to check the value before it shows its notice; I still need to look at that. In the test, clicking the permission-prompts row and pressing OK should add exactly two shown dialogs. The flag and the checkbox should both end up on. The settings menu button is probably now in the fragment's view, so the helper has to look it up there.